The report API interface declares its three endpoints with single-letter Retrofit annotations: e, g, h, s and y from the retrofit2 "b" package. Nothing shows what any of them means. You can only tell that h is a GET, or that e marks a form field, by guessing from the paths and parameter names. This makes the interface hard to review and hard to extend. The declarations should use the readable annotation names of the networking library, matching the other API interfaces being moved over. The paths, parameter names and request shapes must stay exactly as they are.

ReportApi declares three calls. reportVideoReasons is annotated with h and takes a report_type parameter marked y. The other two are report and reportAd. Each is annotated with both g and s on "/hotsoon/feedback/report/", and every argument is marked e. From how they are used, h reads as GET, y as a query parameter, g as form-url-encoded, s as POST, and e as a form field. Nothing in the names says so, though, and this is exactly the readability problem. The other API interfaces I'm touching, such as CommentApi and UserProfileApi, get the same treatment. That includes the new DislikeApi, which already uses the readable forms.

The replacement is a one-for-one swap to the http package: GET, Query, FormUrlEncoded, POST and Field. I keep every path string, every key string and every parameter type unchanged, so the wire format should not move. That covers report_type, object_id, owner_id, reason, report_data, item_id, is_origin, log_extra and ad_report_from. I could add aliases or wrapper annotations instead, but the library already provides the readable names, and the other interfaces use them directly. The odd spelling "onwerId" is only a local parameter name. Its key is still "owner_id", so I leave it alone to avoid widening the change.

I need to confirm that the http package offers each annotation I use, with the same semantics as the letter it replaces. The key case is FormUrlEncoded, which must still be paired with POST so that Field is allowed. I also need to check that nothing else in the module still imports the "b" classes for these interfaces. A test should build the Retrofit service against a mock server and assert several things. reportVideoReasons should issue a GET with report_type in the query. report and reportAd should POST a form-encoded body to the feedback path containing exactly the expected field names and values.